On the search deals page, when a page request fails or returns no data, the pull-to-load-more footer keeps spinning, and on failure the loading bar and refresh state may not be cleared either. The footer item count is sometimes stale after results or the subscribe item are put in place. The keyword tag section can also end up in the wrong slot among the other result sections. Loading should always end cleanly, and counts and section order should match what is shown.

In the request callback, success with null data hides loadingBar and calls finishRefresh, then returns, but never ends load-more. So a paging request that comes back empty leaves the footer stuck. There is no onFailure override at all, so a failed request probably leaves the loading bar and both refresh states hanging. I want the null-data branch to also call finishLoadMore(false). I also want an onFailure that hides the bar, finishes refresh and load-more with failure, and returns false so the default error handling still runs.

In onSearchResult, updateFooterCount is called once, after the block that ends with insertSubscribeItem. That block probably runs later than the surrounding code, so the count is taken before the subscribe item is in place. The notifyDataSetChanged path also relies on that single call. I'll call updateFooterCount right after notifyDataSetChanged and again right after insertSubscribeItem, so each path counts the final item set.

For the tag section, keywordPosition is compared with spPosition and guideGroupPosition. But the sections list is built conditionally, for example ugcSection is added in some cases, so index 0 and 1 are not always those sections. Comparing against sections[0].position and sections[1].position ties the insert index to what is really in the list. One edge case needs a look: sections[1] is only read when the first check fails, and the list must hold at least two entries there. A test should check tag placement for each mix of sections, that load-more ends on null data and on failure, and the footer count after the subscribe item is inserted.